In the event detail screen's playlist list, a row for a playlist whose type is neither 1 nor 2 can show a stale title such as "Spotify Playlist" left over from a recycled row. Such rows should show no title, matching their lack of an icon.

In onBindViewHolder, the switch on playlist.getPlaylistType() sets holder.mTitle and a drawableId only for types 1 and 2. The default branch does nothing, so drawableId stays 0, meaning no icon, but mTitle is never touched. Because RecyclerView reuses view holders, a holder last bound to a Spotify playlist keeps "Spotify Playlist" when it is rebound to an unknown-type playlist. The icon path probably handles 0 as "no icon" further down, so only the title leaks.

The smallest fix is to clear the text in the default branch with setText(null), keeping every assignment inside the switch. Clearing it once before the switch would also work, but that means a redundant write for known types and splits the title logic across two places. I'll update the comment above the switch to mention the cleared title. A test should bind a type-2 playlist, rebind the same holder to an unrecognised type, and assert the title is empty.